ThirdPartyDepositDetailViewModel, along with many other helpers, mappers, analytics and presenter classes across the app, has only a plain constructor. So the DI framework can't build it, and each one needs hand-written wiring. They should be injectable directly so their dependencies are supplied automatically.

Today ThirdPartyDepositDetailViewModel takes three constructor arguments: ThirdPartyDepositDetailFragmentArgs navArgs, a QrCodeTransactionsModel and a QRCardlessLumenUpliftFlag. Its constructor is not marked for injection, so something has to construct it by hand, probably a factory or provider. The same holds for a wide set of classes: some take no arguments, like ErrorLogger, DebounceSwitch and EssentialSuperMapper, and some take parameters, like the analytics classes and NotificationHelper. I'll annotate each primary constructor with @Inject and import javax.inject.Inject. The annotation alone carries no scope, and writing a separate provider for each class would just repeat the problem.

The edge cases are arguments the graph can't supply. For navArgs on this view model, I need to check that the graph has a binding for ThirdPartyDepositDetailFragmentArgs; otherwise it probably still needs assisted or manual wiring. ScanInfoAnalytics's pageName String raises the same question. Existing manual provider methods should probably go too, to avoid duplicate bindings. A test should check that the graph compiles and resolves these types.